With the particle gun gadget enabled, players in the hub can no longer use ordinary items or blocks: the listener cancels clicks whether or not they hold the gadget. Only right clicks with the gadget should be blocked; everything else should behave normally.

Right now, when the particle gadget config is on, onPlayerInteractEvent cancels the event in every branch. It cancels when the action is not a right click, when the item is not the gadget, and in the outer fallback branch too. The existing comment says as much: inside the hub world, every branch cancels. So holding any other item, or left-clicking, still swallows the interaction, which probably breaks doors, buttons and menus. The bat and paintball guns have the same pattern and need the same fix.

I will drop those fallback else branches rather than add a whitelist of allowed actions. The only cancellations worth keeping are the ones inside the gadget path. Those stay as they are, including the inner else that cancels there. I will also reword the comment so it says that only a right click with the gadget in the hub cancels.

A test should check three cases with the gadget enabled in the hub. A right click with a different item is left uncancelled. A left click with the gadget is left uncancelled. A right click with the gadget is still cancelled.